The Robolectric test helpers repeat the same boilerplate in several places. Each place that drives one of the app's network calls builds its own AtomicReference, writes an anonymous HttpOnNextListener2 that stores the result, and then waits for it. Each file that needs to locate a view by class or text also has its own recursive tree-walk helper, and these differ slightly between files. The goal is one shared way to run a call and wait for its answer, and one shared way to find a view. Test behaviour should not change, and the suites should become shorter and stay consistent.

In EditSteps, the profession-update step builds a ProfessShowData and then goes through the usual sequence. It creates an AtomicReference<Integer>, passes userProfessionUpdate an anonymous HttpOnNextListener2 that sets the reference in onNext, and calls StandIn.waitFor until the reference is non-null. The same file has a static find(View, Class, String) that walks a view tree depth-first and returns the first view of the given class, optionally also matching its TextView text. pickFirst uses it to get the picker's ListView and its "确定" button. SettingTest, MainTabsTest and MainPageTest each contain near copies of this: findText, text, a two-argument find, and a local call helper.

The real issue is duplication. My plan is to put two generic helpers on StandIn, because every suite already depends on it. The first is call(Consumer<HttpOnNextListener2<T>>), which returns the delivered value after waiting. The second is find(root, cls, text). I am lifting EditSteps' find into StandIn unchanged instead of keeping MainTabsTest's TextView-only findText. The class-plus-optional-text form covers both the ListView lookup, where text is null, and text lookups. One call helper already exists in MainPageTest, so promoting that shape keeps the call sites as one-liners. Here the profession update becomes StandIn.<Integer>call(...). I need the explicit type witness because the lambda alone does not fix T.

There is one edge case. find casts to TextView whenever text is non-null and the class matches. Button extends TextView, so looking up "确定" with Button.class is still fine. A caller that passes a non-TextView class together with text would get a ClassCastException, just as the existing helper would. call waits for a non-null answer, so a call whose onNext delivers null would never finish waiting. That is the same condition the current per-call AtomicReference pattern uses.

After moving the helpers I can drop EditSteps' ViewGroup, HttpOnNextListener2 and AtomicReference imports. I should check whether View and TextView are still used elsewhere in the file before removing those. The other suites need the matching switch-over and import cleanup. No new test is needed. The existing edit, report and tab tests already run these paths and should pass as before, which shows that the shared find and call behave like the copies they replace.